Activity request codes are scattered as bare numbers: 2218, 2219, 2233 and 2010 in the car control screen, and others such as 1001, 2116, 2237 and 2008 elsewhere. The number passed when a screen is started must match the one checked in onActivityResult, and comments keep warning that "the two must stay equal". Nothing enforces it, and it is hard to see which screens share a code on purpose. I want every request code to come from one named place, so each start call and its result check refer to the same named value. Behaviour must stay exactly the same.

The car control activity starts four kinds of child screens with hard-coded request codes. A tapped sub-department reopens the same activity with a longer title-bar path under 2218. A tapped car opens under 2219: the signed-car web page by signId in private mode, or car info by carId otherwise. The department control page opens under 2233, both from the header button and when re-launching after a result. Adding a car uses 2010. In onActivityResult, any request code other than 2218 triggers getCarList(true). A 2218 result with RESULT_OK and a differing content id is passed further up the stack. A 2233 result either finishes the page (type 3) or reopens department control with a trimmed path.

The problem is that each number has to be typed identically in two places, and the only guard is a comment. The same 2218 also shows up in another screen that launches car control and deliberately ignores its result. Other screens reuse 1001 for QR capture and 2008 for device binding. A typo in any one place would break the flow silently, because a mismatched code simply falls through the result checks.

I plan to replace every literal with a named constant from a shared request-code holder in the sys package. The names are REQUEST_CODE_Y_G_CAR_CONTROL, REQUEST_CODE_Y_G_CAR_INFO, REQUEST_CODE_DPT_CONTROL and REQUEST_ADD_CAR here, and REQUEST_CODE_CAPTURE_QR_CODE, REQUEST_CODE_UPT_PHONE_NUM, REQUEST_CODE_TEAM_PSW and REQUEST_EDIT_CAR_BIND_DEVICE in the other screens. I could instead add private static finals in each activity, and that would fix the mismatch within one file. But the codes cross file boundaries. The activity that starts car control passes 2218, and the device-choose screen and the car info screen both use 2008 for the same bind flow. A per-file constant would leave those cross-file pairings unchecked. One holder makes the sharing visible and lets the compiler catch a misspelt name. I still need to check whether that holder already exists and, if so, which of these names it already has.

The main risk is a changed value. The `requestCode != 2218` test means every other code, including add-car and car-info returns, reloads from the server. If a constant got a different number, the reload and the upward propagation would quietly change. So each constant must keep its old number: 2218, 2219, 2233, 2010, 1001, 2116, 2237 and 2008. Within this activity, the four codes it dispatches on must also stay distinct from one another. Some comments in this file still mention 2218 and 2219 by number. They remain correct only while the values stay the same, and I may reword them as the other screens' comments were.

Beyond this file, every screen that starts or checks these codes has to switch at the same time. That covers the phone-change flow, QR scanning in the phone-car chooser and the team join screen, the team password child, and the bind-device flows in the service screens. A screen left on a literal would still work only by coincidence, so I will search the project for the remaining bare numbers in startActivityForResult-style calls and onActivityResult checks.

A test should fix each constant to its previous numeric value and assert that the codes dispatched by a single activity differ from each other. If activity-level tests exist, returning to car control under each code should keep the current behaviour. Add-car and car-info returns reload the list. A sub-department return does not reload, and is passed up when the ids differ. A department control return of type 3 finishes the page.